When a supplier edits an existing book in the publish screen, the page count field shows a value such as "320页". Today that text goes to the server as sheets_num with the "页" suffix still attached, when the server expects a bare number. If the publish request then fails at the network level, nothing happens: the publish button stays disabled and the user gets no message, so they cannot retry without leaving the screen. The publish screen should send just the number, say "网络连接失败" on a network failure, and re-enable the publish button so the user can try again.

In the publish flow, params is filled from the form fields before the upload, and sheets_num is set directly from transfer1. When a book is opened for editing, the page-count field is shown with the "页" suffix, as in "320页". That text goes into the request unchanged, so the server gets "320页" instead of 320. The simplest fix is to strip "页" from transfer1 at the moment it is put into params. The field can keep showing the suffix to the user, and a value the user typed without it passes through untouched. I am not changing how the field is filled. Other places may add the suffix, so cleaning it in one spot at send time covers all of them.

The onError callback of the publish request only logs the exception. btn_publish is apparently disabled before the request is sent, and nothing turns it back on when the request fails, so the screen gets stuck. In onError I will call btn_publish.setEnabled(true) and show "网络连接失败" through ToastUtils.showSafeToast. That matches what I am doing in CollectActivity for btn_del, and in AdApplyActivity, where the toast is shown on network errors and on JSON errors. The onResponse path handles its own outcomes, so I am leaving it alone here. Whether it also needs to re-enable the button on a server-side rejection still needs a look.

While I am in this file, the four image-picker branches in onActivityResult each query a Cursor, read the path, and close it. If getString throws, the cursor leaks. Wrapping the read in try/finally closes the cursor on every path. A null cursor or an empty moveToFirst is a separate issue, and I am not handling it in this change.

The test should open the edit screen for a book whose field shows "320页". It should stop the stub server and stand a raw ServerSocket on the same port. That socket accepts requests, skips the other calls, and captures the goods_edit form body without answering it. The test then asserts that the body contains exactly sheets_num=320 as a separate form field, that the toast reads "网络连接失败", and that btn_publish is enabled again. Together these pin down the bare page count, the toast and the working retry.